The hotspot test never checks the label of the start-hotspot button, so a wrong or missing caption could slip through unnoticed. Before the test taps it, it should confirm the button reads "Create hotspot", the text a user actually sees.

Right now hotspotThatNeverComesUpEndsInTheNoWifiPanel fetches the view btStartAp from the connections activity and calls performClick on it directly. It then waits for the failure and asserts that Wi-Fi was turned off for the hotspot. Nothing in it checks what the button says, so a broken string resource or a swapped label could ship while the test stays green. That is a real gap, because the caption is the only way a user finds the control.

The smallest fix is a single assertion on the label before the click. I cast the view to android.widget.Button, which needs one new import, and compare getText().toString() to "Create hotspot". Converting with toString() matters because getText returns a CharSequence that would not equal a String. I use the literal text instead of a resource id so the test pins down what the user actually reads. The check runs before the click, so it captures the idle state and not the label during a hotspot attempt. No other code needs to change.